The use case that stores a newly scanned page for a document still depends on the old module layout. It uses the old data-store and model packages, the old timestamp provider, and the old create-page interface with its input and result types. Most neighbouring use cases and the crop screen have already moved to the reorganised packages and the newer use-case contracts, so this one no longer fits and blocks the migration. It should move onto the same contracts and model types as its neighbours. Saving a page must behave exactly as it does today.

Today `CreatePageUseCaseImpl` implements `CreatePageUseCase`. It takes a `CreatePageInput` and emits a `PageResult`. It first renumbers the document's existing pages by fetching a single snapshot with `getPages(docId).first()`, dropping the `Page.EMPTY` placeholder, and assigning each remaining page its position in the list. Then it copies `params.sourceFile` into a fresh originals file and compresses `params.bitmap` as a JPEG at quality 100 into a cropped file, recycling the bitmap afterwards. Last, it builds a `Page` from `Page.EMPTY` using the current timestamp as its id, inserts the page, and emits the value returned by `pageMapper.toModel`.

The trouble is that much of what it touches comes from the older packages: `datastore.*`, `model.CropPoints`/`DetectStatus`/`Page`, `provider.TimestampProvider`, and `entity.PageResult`. The other use cases are switching to `app.datastore`, to the `app.scan` model types, and to `app.platform.Clock`. `CreateDocumentFromImagesUseCase` already implements `AddFilesToDocument` from `app.usecase2` and takes `AddFilesToDocument.Params`, and `UpdatePageCropUseCaseImpl` now builds `CropArea` with the `...Point` property names. If this class stays on the old types, the data stores it receives will no longer match, and callers that expect the new contract cannot reach it.

I plan to make it implement `SavePage` and take `SavePage.Params`. The flow's output becomes `app.model.Page`, which is presumably what `PageMapper.toModel` now returns. I need to confirm that, because the emitted value is still whatever the mapper produces. The time source becomes `Clock.currentTimeMillis()`. I'm keeping the constructor parameter name `timestampProvider` to limit churn in wiring and tests, as the document use case already does. The params fields move to the new names: `pageFile`, `croppedBitmap`, `documentId`, `index` and `rotationDegrees`. On the stored `Page` I set `documentId`, `index`, `originalImagePath`, `croppedImagePath`, `filteredImagePath` and `cropArea`. The filtered path still points at the cropped file. I could hand the crop area through a mapper. `cropAreaMapper` is already injected, and a `toCropArea` extension exists elsewhere. But copying the four corner points explicitly is what `UpdatePageCropUseCaseImpl` does, and it keeps this step a pure rename, so I'll do the same here.

Detect status conversion stays as `DetectStatus.fromValue(params.detectStatus.value)`. The update-crop use case uses `fromId`/`id` on its side, so I should check that the `app.scan.DetectStatus` I import really exposes `fromValue` and that the params type has `value`. If not, this line has to follow whatever those types provide. The unused `cropAreaMapper` and `detectStatusMapper` constructor arguments stay for now, so DI bindings don't have to change. The KDoc and inline comments still mention `params.docId` and `params.bitmap`, and they should be updated to the new names.

Beyond this class, the DI module that binds `CreatePageUseCase` has to bind `SavePage` to this implementation, and every call site that builds `CreatePageInput` has to switch to `SavePage.Params`. `PageUseCases` is probably one of them, and so are the crop flow callers. Existing tests that fake `TimestampProvider` need a `Clock` fake.

A test should pin several things. The page id equals the clock value. `copyFile` receives `params.pageFile`. The cropped bitmap is compressed into the cropped file and then recycled. The inserted page carries `documentId`, the `index` from params, the rotation from `rotationDegrees`, the crop corners exactly as given, and identical cropped and filtered paths. The existing pages come back from `updatePages` indexed 0..n-1 by position, with the empty placeholder excluded. The flow emits exactly one mapped page.